When a screen opened over the tabs of the main activity confirms an action, such as a post being moved or a report being sent, the user never sees the confirmation. Those screens announce the result on the event bus, but nothing at the main activity level shows it. Users should get a short toast so they know the action worked.

The main activity already gives feedback through snackbars, for example the top snackbar for error types. It has no handler for the toast-style confirmation events that overlay screens post on the Otto bus. So when a screen over the tabs posts a ToastMessageEvent after moving a post or sending a report, nobody reacts and the message is lost. The simplest fix is an Otto subscriber on MainActivity that turns the event into a short Toast. I prefer this to routing it through the contract's presenter or to reusing the snackbar helpers. The event only carries a message resource id, and a toast survives the overlay screen closing, while a snackbar is tied to a view that may be covered or gone.

The event's messageId is nullable, so I only show a toast when it is present and ignore the event otherwise. Otto delivers nothing unless the activity is registered with the bus. I still need to check that MainActivity registers and unregisters at the right lifecycle points, and whether another subscriber already toasts the same event, which would show it twice. A test should post the event with an id and expect one short toast. It should also post the event with a null id and expect no toast and no crash.